The screen dump from the test launcher lists every text on screen, top window last, but gives no hint of which element has focus. When a step moves focus or types into a field, the dump cannot show where the input went. Texts belonging to the focused element, including anything inside it, should be visibly marked.

Right now `texts` takes the flat list from `nodes(activity)` and collects each node's `Text` and `EditableText`, dropping blank entries. The flat list loses the parent/child structure. Focus is usually reported on a container such as a text field or button, while the visible strings often sit on its children. So a plain per-node check of `SemanticsProperties.Focused` would miss most of them. I'll write a local recursive walk over `unmergedRootSemanticsNode` for each compose view, reached through `roots` and `composeViews` like `nodes` does. The walk passes down a flag that becomes true once any ancestor, or the node itself, reports focused. Texts under it get a "» " prefix. I keep `nodes` unchanged because other callers probably depend on it.

Order stays the same: a node's own texts come before its children's, windows are taken in `roots` order, and blanks are still filtered out before the prefix is added. Anything that matches these strings exactly, such as assertions on `texts`, may now see the prefix when focus is set, and should be checked. A test should confirm that a focused text field's content and its label children carry the marker and that unfocused texts do not.